The database setup still carries a "rebuild" path that drops every table of the model classes before creating them, but nothing uses it: the callers always pass false. This is dead code with a destructive effect if anyone ever turns it on. Table setup should only ever create missing tables and keep existing data. The parameter's documentation should say that it does nothing.

Right now `initializeDatabase` passes its `rebuild` flag through to `createTables`. When the flag is true, that method runs each statement of the generated drop DDL on its own and ignores any SQLException. Only after that does it work out which tables are missing and run their create statements. The callers probably all pass false, so the drop branch never runs. Its only effect is to make the setup look as if it can wipe data. I want `createTables` to lose the parameter and the drop loop entirely. Then it always just fills in missing tables and their indexes, sequences and constraints, found before anything runs.

I could instead drop the `rebuild` parameter from `initializeDatabase` as well. That would break every caller's signature, and other files change alongside this one. So I keep the public signature and rewrite the Javadoc to say the flag is not used and existing tables are always kept. The `createTables` comment also loses its sentence about the drop script.

A test should pin down two things. First, calling `initializeDatabase` with rebuild true on a database that already holds rows leaves those rows in place. Second, a table that is missing still gets created.